ActionTask and its neighbours refer to the Kotlin runtime through short, opaque names such as p.g, p.l.a.a and p.l.b.g. This makes the code hard to read and tie to the real library. The code should use the standard Kotlin runtime types and checks so it builds against the published library and is readable.

Right now ActionTask holds an a<g> action and checks its constructor argument and the doInBackground params with p.l.b.g.f. These are cryptic aliases, and their meaning is unclear from the names alone. From how they are used, a<g> is probably a no-argument function returning Unit, and g.f is probably a parameter non-null check. I'll switch to Function0<Unit> and Intrinsics.checkParameterIsNotNull. Behaviour stays the same: the action is invoked in the background, null is returned, and the StringDecoder arguments stay untouched.

This can't be done in one file. AsyncTasks, Conditions, ReaderSessionManager and probably others use the same aliases, including the l_2/p_2 function types and the g.b, g.k and g.h helpers. They all have to move together, or the signatures won't line up. Callers passing lambdas into the constructor or using getAction still need a look for type mismatches. A test should check that the action runs exactly once and that a null action is still rejected.